Disposing a connection that is no longer current, or disposing the same one twice, breaks things. Today dispose always acts on the shared singleton instead of the object it is called on, so a stale server can close or tear down the live connection opened after it, and a second call crashes. Callbacks that arrive after dispose can also crash. Disposing an old connection should leave the newer one working.

Right now `dispose()` ignores `this` and goes through the companion `instance`. It calls `instance!!.closeConnection()`, clears `instance?.callback`, sets `instance?.stopped`, then nulls `instance`. So if a failed server is disposed after a new one has taken its place, it closes and stops the new connection. If it is disposed again once `instance` is already null, the `!!` throws. The failure, low-signal and connected paths post `callback!!` calls to the main looper. When dispose has already nulled the callback, one of those runnables throws on the main thread.

The fix is to make `dispose()` act on its own fields: close its own socket, clear its own callback, mark itself stopped. It should null the companion `instance` only when that still refers to `this`, with the check done under a lock on `Companion` so it does not race whoever assigns a new instance. It is probably worth checking that the code creating instances takes the same lock. I prefer this to adding null checks around `instance`, because those would still let a stale object tear down the live one. The posted callbacks become `callback?.`, and for `onConnected` the post is skipped when there is no callback. `stopped` and `anotherPlayerConnected` are written and read across OkHttp's threads and the main thread, so they get `@Volatile`. A test should open a new room, dispose the failed server twice, and confirm a notification still reaches the new room.